VideoVerticalListFragment no longer compiles. Its call sites still use the old named arguments for loading a content section page, for showing the connection-error layout, for opening the video options sheet and for building the vertical list adapter. They also still call `isSubscribedUser()` as a function. The fragment has to build again against the current APIs and keep its loading, retry, downloads and options behaviour.

Right now the fragment passes `section` and `sort` to `viewModel.getContentSectionPage` and `isSubscriber`, `retry`, `goToDownloads` to `layoutConnectionError.show`. It passes `videoModel` to `VideoOptionsBottomSheetDialog.newInstance` and `isSubscribedUser` to `VideoVerticalListAdapter`, and in the adapter and connection-error calls it calls `viewModel.isSubscribedUser()`. Those names no longer match the signatures. Other fragments are moving to the same connection-error parameters, `shouldDisplayDownloadButton`, `onTryAgain` and `onGoToDownload`, which tells me the shared `show` extension settled on those. The view model probably exposes `isSubscribedUser` as a property now, since other screens read `userAuthState` as a property too.

I'm renaming the arguments and not switching to positional ones. Named arguments keep the calls readable, and the next rename will fail loudly instead of silently swapping two lambdas. The arguments become `sectionId`, `hasActiveSubscription` and `video`. The page call used to send `sort = null` and now sends `countryId = null`. I need to check in the view model that `countryId` being null means "no country filter" and that nothing relied on sorting. The values I pass are unchanged: `args.id`, `args.type`, `args.sectionType`, the same retry and downloads lambdas, and the index-carrying `SaveResultCallBack`. A test should check three things: the error layout shows the download button only for subscribers, retry re-runs `checkNetworkThenGetWatchlist`, and a save result updates the row that opened the sheet.